NewStockCount builds its hashCode and toString through its own set of small helper classes (HashHelper for booleans and strings, ModelHelper for object hashing and list appending). Most other models, such as IncomesUiModel and Customer, are moving onto one common set of shared data-class helpers. Having several near-duplicate helpers for the same job means they can quietly drift apart. NewStockCount should use the same shared helpers as the other models. Its hashCode values and its toString text must stay exactly as they are, because callers may rely on both.

Right now NewStockCount.hashCode folds each field into a running result with multiplier 31. The nullable lists and Longs are handled inline. Three steps go through helpers. HashHelper.hashBoolean folds onlyInStock in after productIds. ModelHelper.hashObject folds in countedOn, and the comment notes that it hashes countedOn.value rather than the LocalDate object. HashHelper.hashString folds note in after assistantUserId. In toString, ModelHelper.appendFields writes categoryIds and productIds together with their labels. The fields and the math are fine. The problem is that these helper classes duplicate what the shared helpers already do for the other models.

My plan is to map each call onto the shared equivalent. The boolean step becomes ArrangementHelper.hashBoolean. The object step becomes DataClassHelpers.addHash. The string step becomes ArrangementHelper.mixString. The list appending becomes CacheKeys.appendFields. The other models are being moved onto the same targets, so the whole project ends up with one helper per operation. The argument orders are not the same across these helpers. hashBoolean takes the accumulator, then 31, then the value. addHash takes the object first, then the accumulator, then 31. mixString takes the accumulator, then the string, then 31. I have to match each call exactly. A swapped argument would still compile for the int positions and would silently change the hash.

The riskiest case is countedOn. I need to confirm that DataClassHelpers.addHash also hashes the date's value the way ModelHelper.hashObject did. Otherwise hashCode changes, and it could stop agreeing with equals. I also need to check how mixString treats a null note compared with HashHelper.hashString. The old string helper may also be named hashString elsewhere, so I should check for that. Once nothing in this file uses HashHelper and ModelHelper, I can drop those imports here. Whether the classes themselves can be deleted depends on other users, and that still needs a look. Customer, StockCount and IncomesUiModel get the same treatment.

A test should build NewStockCount instances with every field filled in and with every nullable field null. It should check that the hashCode values are the same before and after the move, and that equal instances still hash equally. It should also check that toString produces the exact same text, including the ", productIds=" and ", onlyInStock=" segments and null lists.